The settings test support class has grown beyond its stated purpose. Besides setting up a logged-in owner with a bound car and the car's box in Bluetooth range, it also carries generic helpers for launching screens the app started, passing a child's result back to its parent, and tapping the positive button of the top alert. One of these keeps a static map of activities and their intents that outlives a single test. I want the class reduced to the settings-specific setup, so launching screens and handling dialogs happens where each test can see it and no state is carried between tests.

Right now `SettingsTestSupport` has four screen helpers next to the setup steps. `open` builds an activity from `AppTestSupport.nextStarted(cls)`. `openFor` drains `shadowOf(parent).getNextStartedActivityForResult()` until it returns null, keeps the last intent whose component matches the class, asserts that one was found, builds the activity, and records the pair in the static `REQUESTS` map. `back` asserts that the child is finishing, calls `receiveResult` on the parent with the intent it takes out of `REQUESTS`, and then awaits. `positive` returns the `R.id.btn_pos` view of `ShadowDialog.getLatestDialog()` if that dialog is showing, and null otherwise.

The weak part is the `REQUESTS` map. It is static, keyed by `Activity`, and only cleared when `back` is called for that child. If a test opens a child and never hands its result back, the activity and its intent stay in the map for the rest of the JVM, and nothing resets it between tests. `openFor` also empties the whole started-for-result queue on the parent, so any other request made alongside it is silently thrown away. `positive` returns null when no dialog is showing, so a missing alert only fails later as a click on null, away from where it went wrong.

The newer screen tests (car management, authorisation, NFC cards) take a simpler route. They call `nextStarted` for the class they expect, build that activity with `Robolectric.buildActivity(...).setup()`, keep the intent in a local variable, and pass it to `shadowOf(parent).receiveResult` themselves. Confirmation dialogs go through `HomeTestSupport.tapButton`. With the intent held in the test, there is no reason to keep a lookup table, so I would delete the helpers rather than try to fix the map, for example by clearing it in a rule. The class comment should then stop mentioning "the screens the app starts", since the class will no longer do that.

Apart from the class comment, the changes in this file are removing the now-unused imports: `Activity`, `Dialog`, `Intent`, `View`, `IntentForResult`, `ShadowDialog`, `HashMap`, `Map` and `assertTrue`. `Robolectric`, `shadowOf` and `await` stay, because the remaining setup code probably still uses them. The risky part is outside this file. Every settings test that calls `open`, `openFor`, `back` or `positive` needs to be found and rewritten in the inline style, and I still need to check which tests those are.

For verification, the project's tests must compile without these helpers. The settings tests must still pass once moved to the inline style, and each one should check that the screen it expects was actually started and that the parent reacts to the returned result. That covers what `openFor`'s assertion and `back`'s result handling used to guarantee.